Several pop-ups can be open at once on these screens. Tapping one to dismiss it currently closes whichever pop-up was opened last, not the one the user tapped. The older pop-ups then cannot be dismissed properly. Tapping a pop-up should close that pop-up and leave the others open.

Each branch that opens a pop-up assigns the shared field mPopUpImageLayout and sets a click listener on it. Inside onClick, the listener calls mMyCustomPopUpImage.onRemovePopUpImage(mPopUpImageLayout). That field is read at tap time, not when the listener is attached. So once a second image opens, every earlier listener points at the newest layout. The existing comments already describe this problem.

The listener is attached to the layout itself, so the View passed to onClick is the tapped pop-up's layout. I'll cast it to RelativeLayout and pass that. This is simpler than copying the field into a final local for each branch, and it doesn't depend on the field at all. The cast assumes mPopUpImageLayout is a RelativeLayout, which the old call signature implies; probably worth a glance at the declaration.

mMyCustomPopUpImage is still read at tap time. Whether it also needs capturing depends on whether it's ever reassigned, which still needs a look.

Every listener in F1, F2, F3, F4 and F6 gets the same change, and the stale comments get replaced. A test should open two pop-ups, tap the first, and check that only the first is removed.